The stream error handler in StreamViewModel is typed against the project's own continuation type and relies on continuation and function interfaces that are not the standard Kotlin runtime ones. It should use the real Kotlin coroutine and function types, so it lines up with the other suspend lambdas moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3, and compiles and interoperates with Kotlin flow code.

StreamErrorSuspendLambda extends AritySuspendLambda with arity 3 and says it implements Function3. Its constructor and the three branches of invoke, picked by label 0, 1 and 2, take and cast the third argument as Continuation2. Each branch builds a fresh instance with the same label and stores the Throwable in L$0. The file declares no imports for Function3, Continuation or Unit, so those names resolve to local types that are unclear. Sibling handlers such as UnsubscribeContinuation, PrivateCallFailureHandler and LiveStreamViewerActions are moving to the Kotlin standard types, and e41 now takes a Function3 source and a CoroutineContext. This class has to follow or it will not type-check against them.

I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3. I replace Continuation2 with Continuation in the constructor and in each cast, and keep the label dispatch and L$0 assignment as they are. I keep this a straight type swap with no change in behaviour. Folding the three near-identical branches together is tempting, but it can wait. AritySuspendLambda's super(3, continuation) must accept the Kotlin Continuation, and that still needs a look. Any code that builds this lambda with a Continuation2 must change too. A test should pin down that invoking it with each label produces a lambda holding the same label and the passed Throwable.